Several methods in the folder pane and list views are named for things they don't do. A method called as if it removes an item actually selects and scrolls to it. Another looks like it sets a column count but only scrolls. A third looks like it returns a selection rectangle but returns the previous folder path. These names mislead anyone reading or calling the code and should say what the methods do.

When the requested path matches the current folder, the pane calls removeItem. That method copies the folder model's items and looks up the item's index. If the index is not -1, it fires itemSelected and calls setColumnCount on the list view. In both ListViewTable and ItemListView, setColumnCount only scrolls to the y of that item's bounds. Nothing is removed and no columns change. Likewise, getSelectionRect just returns previousPath.

The behaviour is right and only the names are wrong, so I'll rename rather than rewrite. removeItem becomes revealItem, getSelectionRect becomes getPreviousPath, and setColumnCount becomes scrollToIndex. That last one has to change in the ListPane interface and in both implementations together. Other callers of these three methods probably exist and still need a look. A test should check that revealing an item in the current folder selects and scrolls to its index, and that an unknown item does nothing.